Several test classes each keep their own private helper that walks a view tree and collects the texts of its text views. The copies differ in small ways, such as which views they skip and which texts they drop. I want one shared version that every test uses, so the suites report screen texts the same way and stay easy to maintain.

In StartRun, a private `texts` walks the decor view and prints what the start screen shows. It returns nothing for a view that is not shown. It recurses into ViewGroups and keeps a TextView's text only when `isNotBlank`. RidesJobTest has almost the same helper, but it keeps any non-empty text. SettingsJobTest, RiderManagementJobTest and LoginJobTest instead collect every TextView's text, with no visibility or emptiness filter. So there are really two behaviours. I am giving AppStart one function for each: `texts` for all texts and `shownTexts` for only the shown, non-empty ones. Each test then imports the one that matches what it did, using an alias where its local name differs.

For StartRun, the shown-only variant fits, so the local function goes and the print loop calls `AppStart.shownTexts`. The imports of View, ViewGroup and TextView then become unused and should be dropped. There is one small difference. Whitespace-only texts were filtered before, and now they will be printed, because the shared filter checks for empty rather than blank. This only affects diagnostic output, so I accept it rather than keep a third variant. There is no assertion here to pin down, so the check is that StartRun still compiles, runs and lists the visible texts.